The accessibility announcer's public methods have inconsistent, overlapping names. `announce` is used both for one-off messages and, in at least one place, to start a timer. Loading announcements go by several names. Callers should use one clear, consistent naming scheme so screen-reader behaviour is easier to follow and keep up.

In this registration fragment, `showNewNumberEntry` and `showNumberSpinner` set `hintText` to a string resource and then call `AccessibilityAnnouncer.announce` with the hint's context and text. Across the codebase, `announce` is overloaded. One caller assigns its result to a timer when passing a view. Others use `scheduleAnnouncements`, `startLoadingAnnouncement`, `startVerifyingAnnouncements` or `startRequestingAnnouncements` for what is probably the same recurring loading announcement. That makes it unclear which call speaks once and which schedules repeats.

I am settling on one vocabulary. One-off speech goes through `announceMessage`. Recurring loading cues use `scheduleProcessingAnnouncement` or `scheduleVerifyOtpAnnouncement`. The focus helper becomes `sendAccessibilityFocusEvent`. Here, both hint announcements are one-off, so they only switch to `announceMessage` with unchanged arguments. Every other caller of the old names has to move too, or the build breaks. A test should confirm that showing each hint triggers exactly one announcement of the hint text.